There is no test that a channel whose error count reaches five drops out of the radio list. Adding one is awkward today. Every test class that needs to change the channel table first opens the app's database adapter for writing, runs the SQL, and closes it again, and `GrupActivityTest` has its own favourites-only helper for this. Tests should be able to change the data in one short step.

Today, when a test needs to change rows in `kanallar`, it builds a `DtSqliteAdapter` on `RuntimeEnvironment.getApplication()`, calls `openToWrite`, then `ExecuteSql`, then `close`. The same four lines appear in the video, main-list and preferences tests. `GrupActivityTest` wraps them in a static `setFavourite(int id)` that can only flag one favourite per call. The new test I want must set `HATA_SAYISI = 5` on 'Bamboo FM', which would mean a fifth copy of the boilerplate or another narrow helper like `setFavourite`. Instead I'll put a general `execute(String sql)` on `AppTest`, beside the existing `query`. It still uses the app's own adapter, so writes go through the same path the app uses. Every subclass can then make any one-line change.

With that in place, `setFavourite` goes away. Favouriting becomes a single `update ... where ID in (3, 5)`. The `DtSqliteAdapter` imports leave each test class, and the unused `RuntimeEnvironment` import leaves the preferences test. The new test starts the main screen and bumps Bamboo FM's error count. It opens the list from `btnara` and expects the selection "KATEGORI = 'RADYO' and HATA_SAYISI < 5". It then checks that the adapter holds 2 entries. Because the bound is strictly less than five, a count of exactly five is enough to hide the channel.